On the new sugar record screen, the date is inconsistent and sometimes wrong. It first shows a two-digit year (dd/MM/yy), but a date chosen in the picker shows a four-digit year. In time zones behind UTC, the picked date can also land one day early. Saving can be triggered more than once while a save is still running. The screen should always show dd/MM/yyyy with the day the user picked, and a record should be saved only once.

Right now the screen fills tvSelectedDate from currentCalendar with a "dd/MM/yy" SimpleDateFormat. The date picker's positive-button listener formats with "dd/MM/yyyy", so the field's format depends on whether the user has touched the picker. I'm changing the initial format to "dd/MM/yyyy" so there is one format, four-digit in both places. Whatever reads this text back when the record is saved probably expects a single format, and that still needs checking. The other issue is that the picker's selection Long is a UTC midnight timestamp, and the formatter uses the device's default zone. West of UTC that midnight falls on the previous local day. So the formatter in the listener gets TimeZone "UTC" applied, which keeps the calendar day the user tapped. The initial formatter stays in local time because it formats the real current instant.

For double submission, I disable saveRecord before launching the coroutine that calls viewModel.saveSugar. Whether it should be enabled again on failure needs a look at what follows the save. The existing test asserting the initial date text against a two-digit-year regex must now expect \d{4}. Ideally a test would also check that a picker selection at UTC midnight shows that same day under a negative-offset default zone.